The verification-login extensions offer overlapping ways to attach a click handler to a view, so screens wire buttons inconsistently. The account verification screen's "next" button should use the one shared click helper, and rapid repeated taps should still not start the next step twice.

Right now `initView` attaches the next button's handler through `nextButton.singleClick { onNextStepClick() }`, imported from `usermodule.verifylogin.extensions`. The click helpers in that extensions package are being consolidated into one. Once that happens, the import and the call site here have to follow, or this activity stops compiling. Nothing else in `initView` needs to move: the root touch listener and the posted focus request on the `InputEditText` stay as they are. I'm only changing the helper the button goes through. I'm not adding throttling inside `onNextStepClick` itself, because that would duplicate logic the shared helper is meant to own.

The risk is behavioural rather than syntactic. `singleClick` presumably guarded against double taps. I still need to check that the consolidated `click` keeps that guard. Otherwise a fast double tap could run the account check twice. Every other `singleClick` caller in the user module needs the same update, so I'll search for them. A test should show that one tap calls `onNextStepClick` exactly once. If the helper throttles, it should also show that two taps in quick succession still produce only one call.